The blue fire block's display-tick code fetches the local client player through the client-only Minecraft singleton and then never uses it. That ties a shared block class to client-only classes, which probably risks failures when the mod runs on a dedicated server, and it clutters the method with dead variables. I want the block to have no client-only dependency while its smoke effect stays exactly as it is now: three particles per tick at the same offsets and jitter.

Right now func_180655_c calls the super method, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. Nothing reads that local afterward. It then copies pos into x, y and z, and copies those again into i, j and k. It also assigns `this` to a Block local that is never used. The loop spawns three SMOKE_NORMAL particles using i, j and k. The player lookup is the real problem. It makes this common block class import net.minecraft.client.Minecraft and EntityPlayerSP. On a dedicated server those classes are absent, so the reference is probably a liability whenever the method is linked or verified.

I'm not adding a side check or a sided annotation to keep the lookup. The player is simply unused, so the cleanest fix is to delete the lookup and both client imports. While I'm here I'll drop the redundant i/j/k aliases and the unused block local, and compute the particle positions from x, y and z directly. The arithmetic stays the same: the +0.5F and +0.7f bases, the ±0.15 jitter from the 0.3f scale, the extra +0.5 on y, and the -0.27 / +0.22 offsets in the func_175688_a call. I'll reword the comment so it refers to x and y instead of i and j. Its ranges of x + 0.08 to x + 0.38 and y + 1.27 to y + 1.57 remain correct.

Other parts of the file still need a check for any leftover client-only references. I'll also look at the other display-tick blocks that may share this pattern. A test should confirm the class loads without the client classes, and that three particles are spawned within the documented ranges.